The region screen test checks that searching "zzz" hides "ایران زمین". It never checks that the empty-state message then appears, so a blank list would still pass. The test should prove that a search with no matches shows the empty-state text to the user.

Right now RegionScreenTest types "zzz" into searchInput and waits only until "ایران زمین" is gone from the texts under regions.getView(). That condition holds for a correct empty state. It also holds for a list that just cleared, or one still redrawing, so the test cannot tell a working no-results view from a broken one. I want the same wait to also need the empty-state string. I look it up with main.getString(R.string.empty_state_text) rather than hard-coding the text, so the test follows the resource and its localisation. That needs the R import.

I fold both checks into the one waitFor predicate. A separate later assertion could run before the empty view has rendered, while waitFor keeps polling until both are true. After clearing the search, the test still waits for "ایران زمین" to come back. That confirms the results return once the search is cleared, though it does not check that the empty-state text goes away. The push-notification test gets the same empty-state wait in place of a plain settle, so both screens check this the same way.